RTextView uses a single border width for every state, so a button cannot, for example, show a thicker outline when pressed or a thinner one when disabled. Its left icon is also fixed: nothing swaps it when the view is pressed, and callers cannot read back the icon they set. There is no one-call way to give all states the same background colour either. I want per-state border widths, a pressed-state left icon that falls back sensibly when only one icon is given, a way to read the normal icon, and chainable icon setters.

Right now RTextView keeps one `borderWidth` field. `setBorderWidthNormal` writes to it and calls `refreshBackground`. That method builds a StateListDrawable with three GradientDrawables from `shape(fill, stroke)`, one for disabled, one for pressed and one for the default state, and every one of them uses the same stroke width. Colours already vary by state but widths do not, so the three border colour fields are only half of a per-state border. `setIconNormal` bounds the drawable if its bounds are empty and puts it straight into the left compound slot. Nothing is stored, so there is no pressed variant and nothing to return to a caller.

For the border I split the width into `borderWidthNormal`, `borderWidthPressed` and `borderWidthUnable`, add a three-argument `setBorderWidth`, and pass the width into `shape` as a parameter so each state layer gets its own stroke. `setBorderWidthNormal` keeps its name and sets all three to the same value. That keeps existing callers looking exactly as before, even though the name now reads a little oddly. A width of 0 still means no stroke, because `shape` only calls `setStroke` when the width is greater than zero. I also add `setRoundedBackgroundColor`, which forwards one colour to the existing three-argument `setBackground`, so callers with a plain filled shape don't have to repeat the colour three times.

For icons I store `iconNormal` and `iconPressed` and rebuild the compound drawable in a `refreshIcon` method. Each missing icon falls back to the other one. If only one icon exists, or both are the same object, I set it directly rather than wrapping it in a StateListDrawable. When they differ, I build a pressed/default StateListDrawable. I order the pressed entry first, because the empty state set matches everything. Compound drawables need bounds before they draw, so the empty-bounds fix moves into a static `bounded` helper applied to both icons. The wrapper takes the normal icon's bounds. That means a pressed icon of a different size is still drawn inside the normal icon's bounds, which is acceptable for icons that come as matched pairs. Passing null for both removes the icon, as it did before. The setters return `this` so calls can be chained, and `getIconNormal` exposes the stored icon. The top, right and bottom compound drawables are kept as they were.

One thing needs checking: changing `setIconNormal` from void to returning RTextView breaks binary compatibility for anything compiled against the old signature, although source callers are unaffected. Other code in the project that reads the old `borderWidth` field, such as attribute parsing in the constructor, probably has to be updated to set all three widths.

Tests should cover these points. After `setBorderWidth(1, 3, 0)` the pressed state strokes at 3, the default at 1, and the disabled layer has no stroke. `setBorderWidthNormal(n)` applies `n` in all three states. With only a pressed icon set, the plain drawable is shown in every state. With two distinct icons, the left drawable changes when the view is pressed. Clearing both icons removes the left drawable and leaves the others in place.